The base activity's helper methods have been renamed. Title setup is now done with `showTitleWithAction`, and short user-facing messages go through `showLoadingText`. The text-video activity still calls the old `initTitle` and `showToast`, so it no longer fits the shared base class. It needs to use the current helpers, keep showing the same title and message texts, and build again alongside the rest of the project.

In `initViews`, this activity sets its title with `initTitle("文字视频", this::onTitleBackClick)`. Everywhere else it shows messages through `showToast`: the recording failure sent to the UI thread in `onFailure`, the "too short" message when `recordedDuration` is not over 3000, and the two outcomes of the microphone permission result for request code 22. The other screens that move with this change call `showTitleWithAction` and `showLoadingText` on the base activity. The old names are probably gone from `BaseActivity`, so these call sites have to follow. I keep the arguments and message strings exactly as they are. The back-click handler stays the same. The failure message still goes through `runOnUiThread`, because the callback can arrive off the main thread.

I am only renaming calls here. I am not putting a local helper back in to keep the old names alive, since that would pull the activity away from the shared base. One thing still needs a look: `showLoadingText` sounds like it might show a loading indicator rather than a short transient message. I should check in `BaseActivity` that it dismisses itself the way a toast does. If it doesn't, these error and permission texts could stay on screen. A test should check that a short recording, a denied permission and a recorder failure each still show their exact text and then clear. It should also check that the title still reads 文字视频 and that back still works.